The client's socket and keystore code leaks resources. Keystore and truststore files are opened for loading or saving and never closed. Sockets are left open when authentication fails or an exception occurs. The port probes for TFA and PrivateConnectionAcceptor can hang forever on a peer that accepts the connection but never replies. When every handshake attempt fails, the caller may get back a dead socket instead of null. On zLinux the trust manager factory is built with the key manager's algorithm name. I want these paths to release what they open, fail cleanly, and not block indefinitely.

Today `loadKeyStore` passes a fresh `FileInputStream` straight into `ks.load`. The truststore update does the same with `ks.load`, and passes a fresh `FileOutputStream` into `ks.store`. Nothing ever closes these streams, so each call leaves a file handle open until garbage collection. That matters because the truststore is rewritten and reloaded while the process keeps running. On some platforms an open handle can also block later writes to the same file. I'll keep each stream in a local and close it in a `finally`, so it is released even when `load` or `store` throws. I'm using explicit try/finally rather than try-with-resources to match the surrounding style. The project probably targets an older language level, which I should confirm.

The two authenticated connect methods set `secureClientSocket` to null when `isAuthenticUser` returns something other than "SUCCESS", and also in the catch block. Neither path closes the socket first, so the connection stays open with no owner. I'll add a small private static helper, `closeQuietly(Socket)`. It ignores null and swallows the `IOException` from `close`, so each failure path can close and then null out in one line. Because `SSLSocket` extends `Socket`, one helper covers both the plain and the SSL cases.

The TFA and PrivateConnectionAcceptor probe loops declare their socket inside the `try`, so the `catch` can't reach it. I'll hoist the declaration above the `try`, starting at null, and close it in the catch. These probes write `checkOkMsg` and then read a reply. A listener that accepts but never answers would block the read indefinitely, so I'll set a 30000 ms read timeout right after connecting. A stalled peer then raises a timeout, lands in the same catch, and the socket gets closed. The success path inside the `if` still needs a look to confirm it closes the socket after reading the reply.

In the handshake retry, a `SSLHandshakeException` causes the server certificate to be added and the keystore reinitialized. The failed socket is then dropped without being closed. I'll close it at the top of that catch. That creates an edge case: once the retry loop exits, probably after a bounded number of attempts, the variable can still point to a socket that was just closed. So after the loop I'll null `secureClientSocket` when `isHandshakeDone` is false. Callers already treat null as failure, so they won't receive a closed socket.

The zLinux branch logs the default `TrustManagerFactory` algorithm but then calls `TrustManagerFactory.getInstance(KeyManagerFactory.getDefaultAlgorithm())`. That mismatch can fail or pick the wrong provider on IBM JDKs, where the two default algorithm names differ. It should simply use `tmfAlgo`. The Windows, Linux and Solaris branch keeps using "SunX509" unchanged.

For tests, I want to pin down four things. Loading a keystore, and updating a truststore, must leave no file handle open, which is easiest to check on Windows by deleting or rewriting the file right afterwards. A failed authentication must return null and leave the server side seeing the connection closed. A probe against a listener that accepts and stays silent must give up after about 30 seconds instead of hanging. A handshake that fails on every attempt must return null rather than a closed socket. On zLinux, I also want to confirm the trust manager factory is created with the default trust algorithm.